The debug-buttons composable and its sibling lambdas call the composer through short, unclear names: N decides whether a body runs, g0 stores a remembered value, and Q skips the group. Readers need the surrounding comments to follow even simple remember-or-skip logic. I want these calls to read as what they do, so the three debug buttons and the other screen lambdas are readable without a glossary. Behaviour must not change. Each button is still built only when its guard passes, a cached click action is still reused, and the group is still skipped otherwise.

Each of the three branches here follows the same pattern. It unpacks intValue, asks composer.N(intValue & 1, (intValue & 3) != 2) whether to run, and then does remember-or-create. That means composer.changed on coroutineScope and appSession combined with a non-short-circuit |, then composer.rememberedValue() compared against P0.m_2.a. If a new DebugActionLambda is needed, it is built with classId 1, 2 or 0 and saved through composer.g0. The result becomes the onClick passed to SettingsComponents.SettingItem. When the guard fails, composer.Q() is the only call. The logic is fine. The problem is that N, g0 and Q say nothing, and the comments exist mainly to explain them.

I plan to call these operations by descriptive names: shouldExecute for the guard, updateRememberedValue for storing, and skipToGroupEnd for the skip. The same pattern appears in HostContentLambda, StateLambda, ActionComposeLambda and ScreenHostLambda. Those files also get endReplaceGroup in place of p(false) and consume in place of j. I want one consistent vocabulary everywhere, not a rename in this file alone. Another option is to leave the calls alone and lean on more comments. That keeps the confusion at every call site and makes the comments load-bearing, so I prefer renaming. The Composer type probably needs the new names declared, which I still have to check.

The guard also changes argument order. The boolean (intValue & 3) != 2 comes first and the int flag intValue & 1 comes second. That ordering matches how the condition reads, but I have to be consistent at every call site. One thing helps: the two parameters have different types, boolean and int, so a site left in the old order will not compile rather than silently swapping meaning. The edge cases stay the same. intValue 2 gives false and skips, and 3 gives true and runs. The existing comments in this file still describe "the second argument" and "composer.Q". After the rename they will read stale, so they still need a look.

Nothing about the remember logic moves. The changed checks still both run because of the plain |, so no tracking is dropped. The P0.m_2.a empty-slot comparison stays. The classId mapping also stays: button #1 uses 1, #2 uses 2 (which lands in DebugActionLambda's default branch), and #3 uses 0. The SettingItem call, its modifier chain, labels and trailing arguments 48 and 52 are untouched. Other files not listed here may still call N, g0, Q, p or j. Every remaining call site needs the same treatment, or the build breaks.

A test should pin down the behaviour across the rename. For each of the three cases, a low-bits value of 2 should lead only to skipping, with no SettingItem and no remembered value stored. A value of 3 should render the row with the right label. The stored DebugActionLambda should carry classId 1, 2 and 0 for buttons #1 to #3. A second pass with unchanged coroutineScope and appSession should reuse the same onClick instance, while a changed one should create a fresh lambda.